The deposit screen is moving to a different network model, and the NetworksRepository now has to supply networks in that shape. Today the repository can only return networks mapped with the current language id, which gives the old, language-specific form. The screen needs both the deposit networks and the withdraw networks for a currency in the new form, with each one marked as being for deposit or not. These new streams should behave exactly like the existing ones: same caching, same refresh and the same flush rules. Existing callers of getDepositNetworks and getWithdrawNetworks must keep working unchanged.

Right now getDepositNetworks and getWithdrawNetworks each build a networkBoundFlow directly. The deposit flow reads cached rows flagged deposit=1, withdraw=0. It fetches from the remote depending on the AuthSession type, deletes only that slice, and inserts the mapped entities. The withdraw flow does the same with the flags reversed and with toNetworkEntity. Both end in a transformer that maps each NetworkEntity through toNetwork(languageIdProvider.id), and both have a flushCondition that reacts to a cached first row whose updatedAt is null. The new interface methods, getAllNetworks and getNetworks, need identical fetching and caching. The only difference is the final mapping: toNetwork(forDeposit = true) or toNetwork(forDeposit = false).

I could copy each networkBoundFlow block and change the transformer. That would duplicate the remote call, the slice delete, the deposit-side entity mapping and the flush logic, and those copies would drift apart over time. Instead I'll turn each body into a private generic helper that takes a mapper from NetworkEntity to T. The transformer becomes networks.map(mapper). The existing public methods then pass the language-id mapper, and the new ones pass the forDeposit mapper. Everything apart from the mapper stays exactly as it is, so the old callers see no change in behaviour. This needs an import for NetworkEntity.

The naming is a bit confusing. getAllNetworks is backed by the deposit slice and getNetworks by the withdraw slice, so I'll keep the helpers named depositNetworks and withdrawNetworks to make that clear. Both the legacy flow and the new flow read the same cached rows, and both delete and reinsert that slice when they refresh. If both are subscribed at once, each refresh will fire both flows. That is acceptable, but I should keep it in mind. Where the interface is declared, getAllNetworks and getNetworks still need to be added, and the view model already imports the new model, aliased as Network2.

For tests, I'd check four things. First, getDepositNetworks still produces the language-id mapping from the deposit=1, withdraw=0 slice. Second, getAllNetworks maps the same rows with forDeposit true. Third, getNetworks reads the withdraw slice with forDeposit false. Fourth, the flush on a null updatedAt still triggers through the new entry points.